The playlist manager services each talk to the playlist file store, the playlist model and the playlist expander through their own wording. One calls a header read, another a metadata load, another a file-info read. The failure flags, cancel-state fields and id getters differ too, and so do the builder steps. The shared classes are being settled on one vocabulary, and this manager still uses the old names, so it will not build against them. Bring it onto the common API without changing its load, save, expand or cancel behaviour. The expanded playlist should carry over the template metadata the shared model actually holds.

Today the load path calls fileStore.setFilename to read the file's header. It then checks isCancelled and isCorrupt and compares curTime against fileStore.timestamp. If maxAgeMillisecs is zero or less, or the age falls within zero to maxAgeMillisecs, it calls fileStore.read and sets FRESH. The save path calls fileStore.write. Both onDestroy and the cancel handler stop the store by setting fileStore.state to TaskState.CANCELLED. The expand path reads the template's id through getPlaylistId. It then builds the result with setId, setTitle, setAuthor, setLanguage and setResources. None of these names match the common API that the sibling managers are moving to.

The cause is naming drift and nothing deeper. The other managers are converging on load, isFailed, timestamp, getPlaylist, save, taskState and getId, plus the expander chain setTitle, setRepeatMode, setPlaylistMode, setDescription and addTracks. My job here is to map each old call onto its counterpart. The control flow stays as it is: the age arithmetic, the `maxAgeMillisecs <= 0` bypass, the status transitions, and the rule that a save in progress is not cancelled from onDestroy. I'll also update the comment above the load call. It now says load reads the file and fills timestamp plus the failed and cancelled flags, instead of talking about a header and a corrupt flag.

I could keep thin adapter methods under the old names on the store or the model. But the sibling managers already call the shared names directly, and adapters would keep two vocabularies alive. A direct rename is simpler and keeps all the managers reading alike.

The expander is the one place where the change is more than a rename. The old chain copied an id, the title, an author and a language from the template. The common model probably has no author or language. It does expose description, repeat mode and playlist mode, and the siblings copy those. So I'll chain setDescription, setTitle, setRepeatMode and setPlaylistMode, then addTracks with the four resource arrays. The id no longer needs a setter. The expander constructor already receives the template's id along with getName(), which is how identity carries through. I'll adjust the comment so it still says the expanded playlist keeps the template's identity and metadata. Where getPlaylistId() appears in the cancel broadcast and in the EXTRA_PLAYLIST_ID extra, I'll use getId() instead.

Some edge cases need a look. isFailed may cover more than a corrupt file, for example an I/O error. Either way it falls into the same not-fresh branch, which seems right, but I should confirm what that branch reports. Whether getPlaylist can return null while FRESH is still set is worth checking in the shared store, since the load path sets FRESH right after it. A future timestamp still counts as stale unless age checking is off. The cancel paths must write taskState on the same store instance that load and save poll. I also need to check that the other managers and the shared classes, including PlaylistExpander and whatever store class this file declares, really expose these names.

Tests should pin down several things. A fresh file loads and reports FRESH. A file older than maxAgeMillisecs, or dated in the future, does not load. A maxAgeMillisecs of zero loads regardless of age. A failed or cancelled store skips the read. Saving reports SAVED. Cancelling before or during a load sets taskState to CANCELLED but leaves a save alone. The expanded playlist keeps the template's id, name, title, description, repeat mode and playlist mode, holds the tracks from the resource arrays, and is broadcast with its getId() value.